Logging in to Twitter from the social options screen fails. Fetching the OAuth request token, exchanging the verifier for an access token, and looking up the user's display name all make network calls on the main thread, and Android refuses network access there. Users should be able to complete the Twitter login and see their name, and Twitter errors should still be reported as they are today.

In SocialOptions, loginNewUser calls mTwitter.getOAuthRequestToken directly. authoriseNewUser calls getOAuthAccessToken with the stored mReqToken and the verifier, then showUser to read the name. All of these run on the UI thread, so Android rejects them. ApplicationContext already works around this for a single case: getTwitterImageURL wraps verifyCredentials in a FutureTask on AsyncTask.THREAD_POOL_EXECUTOR and waits for the result. I am turning that into a generic callTwitter(Callable<T>) and having getTwitterImageURL use it. That is better than copying the FutureTask boilerplate into each call site in SocialOptions.

The main edge case is exceptions. The existing catch blocks in SocialOptions expect TwitterException. So callTwitter has to unwrap an ExecutionException and rethrow its cause when that cause is a TwitterException, and wrap anything else or an interruption in RuntimeException. getTwitterImageURL then catches both types so it keeps returning null. setOAuthAccessToken makes no network call and can stay direct. The call still blocks the UI thread while it waits. That is accepted here. The test's storeAccount also has to do its OAuth login off the main thread, and it then stores the token and username itself.